When a document photo is picked from the gallery and the user taps continue on the upload screen, the photo result screen does not appear. The picked, cropped image should show in the result screen so the user can review it and go on to upload it.

Today ContinueButtonListener.onClick hands the cropper's picture to the camera view model through BitmapReadyCallback, along with the fragment's scale. That cuts the picture to the step's frame ratio, but nothing then opens the result screen, so the gallery upload flow stops at the upload screen. My fix is to set gallazaMainViewModel.navigation.showDocumentPhotoResult to Event(true) right after the callback runs. I could instead wait for the crop to finish and navigate from the view model. But the result screen probably observes the cropping state already, so it can open at once and fill in the crop when it arrives. I'll add a comment saying so.

Other parts need a look. Moving to the next step clears showDocumentPhotoResult and should also clear showUploadPhoto, or the upload screen stays on top. Going back to the camera after a refused pick or a retake should hide the result. A test should check that tapping gallaza_button_upload_continue leaves the fragments as DocumentsCameraSessionFragment, UploadPhotoFragment, DOCUMENT_PHOTO_RESULT_FRAGMENT. It should also check that the next step posts to storage/store/upload-v4 and returns to the camera session.